CertificatePresenter no longer fits the shared networking layer. ApiCallback has moved to a callback package, and the photo upload endpoint now has a different name on the API store. The certificate photo upload needs to build and work again as before.

Today CertificatePresenter imports ApiCallback from com.ixlavia.androidbase.network and sends the certificate photo through apiStore.uploadPhoto. It posts a multipart part named "files", with "files" as the field name and "/APP038" as the project directory, plus the app key and secret. The shared base now keeps ApiCallback under com.ixlavia.androidbase.callback. Other presenters, such as TeacherCoursePresenter, ClassTeacherPresenter and the new SubmitInfoPresenter, already import it from there. The upload method on the API store is now called uploadFile, and SubmitInfoPresenter calls it with the same argument order. So this presenter probably no longer compiles.

I will only move the import and rename the call. The arguments, the OucUploadPhotoBeanGson response type and the callback handling stay as they are. A test should confirm that the upload still goes out with those same arguments and that the success and failure paths reach the view. I still need to check the rest of the module for remaining uses of uploadPhoto or the old import path.